During sign-up on the Generate HealthApp ID screen, a user can request an OTP and then close the dialog to edit their mobile number. If the SMS for the first number arrives after that, it is still picked up and can register an account for the abandoned number. Closing the OTP dialog should end verification for that number, so only the number the user finally confirms gets registered.

In GenerateHealthAppIdActivity, the OTP dialog's onCancel handler only cancels countDownTimer. Whatever listening PhoneNumberVerifier set up for the SMS probably stays active. When the user taps btn_edit_mobile the dialog goes away, but a late SMS broadcast carrying otp_code for the first mobile still reaches the verification flow and completes registration for a number the user has given up on. I plan to call PhoneNumberVerifier.stopActionVerify(GenerateHealthAppIdActivity.this) in onCancel, next to the timer cancel, and wrap it in the same try/catch style. Teardown should not crash the activity if verification never started or was already stopped. I still need to check whether btn_edit_mobile actually ends in a cancel rather than a plain dismiss. If it dismisses, onCancel never runs.

For the test, I will extend the edit-mobile case in GenerateHealthAppIdTest. It keeps the first mobile in a variable, and after the edit click it waits for the network to go idle. It then sends a package-scoped SmsReceiver.BROADCAST_ACTION intent with the store's last OTP for that number. After waiting for idle again, it asserts that store().byUsername("leela" + firstMobile) is null. The rest of the test then checks that the second number still registers normally.